The group order list screen builds its tab indicator through a navigator factory imported from a bare `navigator` package, and it passes `CommonMagicBean` parameter names (`titleTextSize`, `lineHeight`, `xOffset`, `yOffset`) that the bean does not define. The screen should build its indicator through the app's shared common navigator adapter, the same way the other tabbed activities are moving to. It should keep a 14pt tab text size and a 24pt by 3pt indicator, so this page stays consistent with the rest of the app.

Right now `GroupOrderListActivity` calls `MagicNavigatorFactory.build(...)` from `navigator.MagicNavigatorFactory`. It hands that a `CommonMagicBean` with the activity, the name list, the view pager and mode 1, followed by the named arguments `titleTextSize`, `lineHeight`, `xOffset` and `yOffset`. Those names don't line up with the bean. Other call sites use `textSize`, `indicatorHeight`, `indicatorWidth` and `indicatorRoundRadius`. Sibling activities like `GroupGoodsCommentsActivity`, `BusinessOrderActivity`, `CalraRenActivity` and `BusinessGoodsActivity` each reach for a `MagicNavigatorFactory` from a bare package, and not always the same package. So the fix is to standardize all of them on `CommonMagicNavigatorAdapter.navigator(...)` under `com.dratetia.mall.ui.common.adapter`. I won't keep patching each factory separately.

For this screen I swap the import and call `navigator`. I keep the `let { ... }.run { magicIndicator.navigator = this }` shape. Then I map the sizes: 14pt becomes `textSize`, 3pt becomes `indicatorHeight`, and 24pt, which was passed as `xOffset`, becomes `indicatorWidth`. The 3pt `yOffset` has no obvious counterpart in the bean, so I drop it. That's a visual detail to check on a device, since the indicator may sit slightly differently. The positional arguments stay the same, and the order of those positional parameters in `CommonMagicBean` should match how the other files call it. `ViewPagerHelper` binding is unaffected. A quick test should confirm the screen compiles, that the indicator tracks the pager, and that the indicator measures 24pt wide by 3pt tall.